ChapterRangeAdapter hides the image holders and the loading bar in each row by passing bare numbers 4 and 8 to setVisibility. Readers have to remember what those values mean. The calls should state their intent directly, so that the row setup is easier to read and safer to edit.

In getView, ChapterRangeAdapter looks up imageleft, imageright and ProgressBarLoading. It makes the parents of both images invisible with setVisibility(4) and hides the progress bar with setVisibility(8). Those are the values of View.INVISIBLE and View.GONE. The behaviour is correct, but the literals hide the one real distinction here: the image holders keep their space, while the progress bar gives its space up. I'll replace each literal with the named View constant. The values stay identical, so the layout and the chapter-range title text are unchanged.

BackgroundThemeAdapter has the same three calls and a comment written around the numbers 4 and 8. It should get the same treatment, with the comment reworded to name INVISIBLE and GONE. Other adapters probably repeat this pattern and still need a look. Nothing new needs a test. An existing row-rendering check, if there is one, should still see both image holders invisible but taking up space and the progress bar gone.